On the ID verification screen, the Continue button only closes the dialog, just like dismissing it. It should start the ID check using the screen's activity, so riders who need verification can actually begin it from this screen instead of being sent back with nothing done.

Right now `onContinue` in `IdVerificationScreen` calls `viewModel.onDismissRequest()`. That makes Continue identical to a tap outside and to the dismiss button, so the primary action never launches anything. The launch path needs both the view model and the activity. The remember block already keys on `viewModel` and `activity`, which means those two are already in scope and the callback is rebuilt if either changes.

I'll have Continue build `TaskDispatcher(16, viewModel, activity)` and invoke it. Since nothing built case 16 until now, I'm leaving a comment saying so. I return `Unit` explicitly so the lambda stays `() -> Unit` whatever `invoke` returns. The dialog also needs to show progress while the request runs, and the verification id can be absent on this route, so the dialog component, the suspend lambda and the view model wiring change alongside this. A test should check that Continue starts the verification rather than dismissing, and that the dismiss paths still report the same result.